The audio dubbing screen builds the same yes/no confirmation dialog by hand in several places: saving a picked frame, applying a chosen sound as the audio track, and the record prompt. It does this even though a confirmation helper already exists. The "saving, with Cancel" progress panel is also assembled twice, once for saving and once for applying a sound. These copies can drift apart, for example in button labels, actions or the cancel wiring. Please make each of these prompts and progress screens come from one place, so they look and behave the same. What the user sees should not change.

In this class, `drawFrame`, the sound-list selection branch and the `RECORD` case each call `dialog(...)`, set a left item of `UiStrings.yes` and a right item of `UiStrings.no` with their own action ids, and then call `show`. A private `confirm(text, yes, no)` already does exactly that, but it returns nothing. The `RECORD` case cannot use it for that reason: it has to add a second line of text, `UiStrings.recordNewTrackPrompt`, to the panel. The save path and the `SOUND_APPLY` case also both create a `SavePanel` from `title()`, two text arguments and an operation byte, attach a `UiStrings.cancel` action bound to `SAVE_CANCEL`, and show it.

My plan is to route every yes/no prompt through `confirm`, and to have `confirm` return the `MenuPanel` it built. That one change lets the record prompt chain `.addText(...)` onto the result. I don't need a second helper for dialogs that carry extra text. The other option would be an overload that takes an optional second line. Returning the panel is smaller, though, and it stays open to any later caller that wants to adjust the dialog. For the save panel I'll add a private `showSaving(text, text2)` that builds the panel, wires Cancel to `SAVE_CANCEL`, shows it, and stores it in `savePanel` the same way both sites do now.

One edge case is ordering in the record prompt. Today the text is added before the soft keys are set and before `show`. With chaining, it is added after `show`. I need to check whether `MenuPanel.addText` takes effect on a panel that is already showing, meaning whether it repaints or re-lays-out. If it doesn't, the second line could be missing until the next repaint. If that turns out to be a problem, I'll build the panel through `dialog`, add the text, and then reuse the button setup, but I expect it to be fine.

The other subtle point is the operation byte passed to `SavePanel`. The save path already passes `getCurrentOperationId()`, which it captures as `operation` just beforehand, so reading it again inside `showSaving` gives the same value. `SOUND_APPLY` currently hard-codes `(byte) 3`. With the helper it will use whatever the engine's current operation id is at that moment. I believe the sound menu runs under operation 3, since that is what the hard-coded value implies, but I need to confirm this against where the current operation is set before the sound list is shown. If the id could be something else there, `SavePanel` might show a different title, icon or label. In that case I'd let the helper take the byte as a parameter instead.

Nothing outside this class should need to change. `confirm` and `showSaving` are private. The action ids (`FRAME_SAVE`, `PLAYER`, `SOUND_APPLY`, `CLOSE`, `RECORD_YES`, `SAVE_CANCEL`) and the strings stay exactly as they are at each site. The code inside the save threads, including `cancelRequested` handling, is untouched. The only other place to check is whether existing callers of `confirm` ignore the return value, which a void-to-value change makes harmless.

A test or manual check should cover each prompt: frame save in both the still and preview operations, applying a sound (including the file name substituted into `applyAsAudioTrack`), and recording. Each should show the right text and Yes/No wired to the right actions. The record dialog must still show both lines. Both progress screens must show the expected texts, and Cancel must trigger `SAVE_CANCEL` and stop the work. For applying a sound, the check should confirm the panel matches what operation 3 showed before.